The data-loader classes that run the office-location, vehicle, history, news and SMS queries each set up their database connection and build result rows in slightly different ways. The goal is one consistent style across them, with no change in behaviour, so they are easier to read and maintain.

Right now GetDtKantor calls ConnectionHelper().connectionClass() into a local con, copies that into the connect field, checks connect for null, and then prepares the statement through con!!. The null check and the use point read two different names for the same object. GetDtNews and the SMS loaders instead name the helper connStr and go through connect. The row map is also declared first and assigned on the next line. In the news and SMS loaders a tempList var is even declared outside the loop.

I'll make every loader do the same thing. Keep the helper in a local conn, assign connectionClass() to connect, and prepare or create the statement from connect!!, the same reference that was just null-checked. Each row gets a val item: MutableMap<String, String> = HashMap() inside the loop. Keys, queries, parameters and result strings stay the same. So a quick check should confirm that each loader still returns the same maps, and still gives "Check Your Internet Access!" when connectionClass() returns null. The other loaders not yet touched probably need the same pass.